In the time range picker's twelve-hour mode, when the range starts in the afternoon the AM/PM wheel collapses to a single entry, but that entry reads "AM". It should read "PM", because every time it can represent is afternoon or evening. Showing "AM" is misleading and makes the selected end time look wrong.

In the twelve-hour branch of TimeRangeUpdateCoroutine, amPmWheel takes one of two forms. When startTime.hour >= 12, or when endTime.hour % 12 == 0 and startTime.hour != 0, it is a single-entry WheelEntity(0, 0, 1, ...) labelled through StringValueHolder(amLabel, 0). Otherwise it has two entries, and ZeroCheckLabeler(1, pmLabel, amLabel) makes index 0 show pmLabel and index 1 show amLabel. So in the two-entry wheel, index 0 means PM. The collapsed wheel also sits at index 0 but shows amLabel, so the same index gets two different meanings. For the afternoon-start case in the condition, PM is plainly the right label, and the comment above it also says amLabel.

The fix is to pass pmLabel to StringValueHolder and correct the comment to match. The index range, the condition and the two-entry branch stay as they are.

I also need to check the second clause, end hour 0 or 12 with a non-midnight start, because "PM" may not fit there. An end at hour 0 with a morning start probably still needs a look.

A test should set a 13:00 start and confirm the single wheel entry reads pmLabel. A second test with a morning start and an end hour that is not a multiple of 12 should still produce two entries, pmLabel then amLabel.